Color and several sibling domain classes (Fabric, Modification, WeighingCategory, BundleProduct, Product) use meaningless parameter names like p0 in constructors, description methods and setters. That makes signatures hard to read and IDE hints useless. They should have descriptive names that say what each argument is.

In Color, the constructor takes a long p0 and passes it to super. addDescription takes a DescriptionObject p0, and getDescription takes a Language p0. The two description methods just throw UnsupportedOperationException. None of the bodies use the argument except the constructor, so the only problem is readability. I will name them id, descriptionObject and currentLanguage. Those names say what the values are, and they match the names I am using in Fabric, Modification, WeighingCategory, BundleProduct and Product, so the same signature reads the same in every class. For setters, naming the parameter after the field is the usual Java form, and this.field keeps the assignment unambiguous.

Renaming a parameter changes no behavior and no binary signature, so callers need no updates. Reflection-based parameter-name lookups are probably not in use, but that is worth a quick check. I don't need a new test. Existing tests should still pass, and it's worth a check that the exception messages stay exactly "Color.addDescription" and "Color.getDescription".